When the owner removes a wet/dry robot from its settings screen, the app says the removal succeeded right away. It never asks the cloud to unbind the device or waits to hear back, so the robot can stay bound to the account while the app says it is gone. Removal should unbind the robot on the cloud, and the cloud's answer should decide whether removal succeeds or fails.

In WetDryDeviceSettingsActivity, deleteAIotDevice takes one of two paths. For shared devices it calls inviteUser with the callback, and the cloud's answer comes back through it. For owned devices it calls service.unbindDevice(), which per the existing comment answers nothing back, and then calls callback.success("") at once. So success is reported whatever happens, and the request that should release the device from the account is probably never made. BaseDeviceService already has unBind(callback), which calls AIOTRequestModel().unBindDevice with the device_sn and reports the result. It is not on the DeviceService interface, though, so the activity, which holds the interface, cannot reach it.

I'll declare unBind on DeviceService, mark BaseDeviceService's method override, and have the owner path call service.unBind(callback). Success and failure then share the shared-device handling. I'm leaving unbindDevice in place, since other callers may depend on it, and I'll fix the doc comment. Any other DeviceService implementations will need unBind too, which still needs a look. The test drives settings → remove → confirm, then asserts that a request to /app/devicerelation/unbind_device carries device_sn "t2351-1" and that DeviceManager later drops the device. That ties the removal to the cloud's answer.